When the watched player list is empty, the status-polling thread in GetInfo crashes. Joining the names leaves an empty string, and trimming its trailing comma throws. With no players, polling should simply ask nothing and keep running without error.

Right now the run loop builds command by appending each player name plus a comma, then unconditionally calls substring(0, command.length() - 1). With an empty names array, command is "" and that substring call throws, killing the thread. The existing comment even admits this. I want the trim and the getStatusesOf XML-RPC call to happen only when command is non-empty. Otherwise the iteration skips straight to the result handling, where result is null and nothing is processed. I'd rather not bail out of the loop, because names may fill in later and the thread should keep polling.

There is a second wrinkle. result carries over between iterations and today is only cleared, not dropped. Once I skip the call, a cleared but non-null map from a prior round would still enter the result != null block. So I reset result to null at the top of each pass. That also covers an XMLRPCException: a failed call now leaves result null rather than an empty leftover map. A test should run the thread with an empty names array and check that no exception is thrown and nothing is requested or reported. It should also check that with players present the command is still "a,b,c" without a trailing comma.